Many fragments and handlers assign a cast activity or application, or a fixed page number, to a throwaway local that is used once and never read again. This adds noise to the event handlers. Inline these single-use locals so each handler reads directly, with no change in behaviour.

In JkxMedicalCareConsultationFragment, the login-ready path casts getActivity().getApplication() to JkxApp into a local named jkx. That local exists only so getHelper() can be called on it to get the UserInfo. The else branch that routes through action 2 is similar: it sets menusPosition to 144, copies it into menu, and passes menu as the "Page" extra. Neither local is used again. The same pattern of a cast-then-call local appears in many other fragments and handlers. Examples are finishIfNoFragment, showFragment, handleFragmentAction, dispatchAction and setHandler calls, so I am applying the same cleanup everywhere.

I inline each expression at its only use. I do not pull the casts into shared helper methods, because each one is a single call, and a helper would add indirection for no real gain. The order of evaluation stays the same, and so does any ClassCastException the casts can throw. The page value 144 is still passed to handleFragmentAction(998, 2, bundle). The waitingLogin logic is untouched. No new test is needed beyond checking that the "Page" and "DistrictID" bundle extras and the action codes stay the same.